Event-routing code in the dashboard uses several names for the same idea: "is this screen state or dialog click meant for me?" Owner-style and class-style checks coexist across activities and fragments, alongside an event-bus migration. The dashboard's screen-state and dialog-click handling should match the unified naming, so routing reads the same everywhere and does not drift between callers.

Right now DashboardActivity filters screen states with isOwner(DashboardActivity.class). In onConsumeSDDialogFragmentEvent it uses isOwner with either a class or a string: AlarmListenerService and the "_GenericErrorOwner" string built from getClass().getSimpleName() go to super, and DashboardActivity's simple name is handled only while pushChoicePending is set. Elsewhere the same concept is moving to isTypeOf for class matches and getType for the string. The base class is switching hasOwner to isTypeOf, and FlowFragment is switching isFromClass to isTypeOf. So I'll use isTypeOf wherever a Class is passed and isType wherever a String is passed, instead of keeping one overloaded name.

The routing itself shouldn't change. The alarm and generic-error branch still runs before the dashboard branch, and pushChoicePending is still cleared before the choice is sent. A string match has to keep comparing the same type value that the base class passes through getType when it builds the dialog. Otherwise the dashboard's dialog clicks silently stop matching. Whether isTypeOf with a Class matches on exact class or simple name needs a look. A test should fire click events typed as AlarmListenerService, the generic-error string, and DashboardActivity's simple name, then check which handler runs and that a second click sends no second choice.